LrsStatisticsSender's shared reportsCache is read and changed from different threads without any coordination. Reports can be added from a subscription callback while the pair-id lookup is scanning and pruning the same list. This can corrupt the cache or throw concurrent-modification errors. Access to the cache should be thread-consistent.

Right now the subscribe callback that loads WAIT reports adds each one to reportsCache and then calls dataSource.markReportReady. That callback probably runs on whatever scheduler the Rx chain uses. Separately, the pair-id method checks reportsCache.isNotEmpty(), picks the latest "participatedinlesson" report by parsed timestamp, removes the participated reports, and reads the registration from the latest one. Nothing coordinates these two paths. If an add lands while the lookup is iterating or removing, it can fail or leave the list inconsistent.

I'll guard both paths with synchronized(reportsCache), using the list itself as the lock, so no new field is needed. Only the cache add goes inside the lock, and markReportReady stays outside so the store call doesn't hold the monitor. The early return from inside the synchronized block in the lookup is fine because the lock is released on return. Other places that touch reportsCache still need a look so they take the same lock. A test should run concurrent adds against the lookup and check that there are no exceptions and that the latest participated registration is returned.